The environmental history screen has two problems. First, when there is no network, or when a history request fails, the pull-to-refresh indicator keeps spinning. When the request came from the initial load, the blocking progress dialog also stays on screen. The user is stuck with an endless loading state. Second, the hour labels on the chart x-axes change with the device time zone. Index 3 should read "03:00", but on a UTC+8 phone it reads "11:00". The loading indicators should always close, and the axis labels should read the same on every device.

Right now `getData(state)` first checks `PhoneUtil.checkNetInfo`. If there is no connection it shows the "请检查网络连接" toast and does nothing else. If there is a connection, state 1 opens `AnimationLoadingDialog` and state 2 relies on the pull-to-refresh view's own spinner. The comment says both close in `onSuccess`. The callback's `onFailed` only calls `super.onFailed(error)`. So two paths leave an indicator running. The first is the offline branch after a pull, where `mPullToRefreshScv` never gets `onRefreshComplete()`. The second is any failed request, where neither the refresh view nor the progress dialog is closed.

The fix is to close things on those paths as well. In the offline branch I call `mPullToRefreshScv.onRefreshComplete()`. No dialog is open at that point, because the dialog only opens in the else branch. In `onFailed` I call both `mPullToRefreshScv.onRefreshComplete()` and `AnimationLoadingDialog.CloseProgressDialog()`. I close both regardless of `state` because the callback doesn't know which state started the request. That mirrors the success path, and I assume closing something that isn't showing is harmless. I should still check that `CloseProgressDialog` tolerates having no dialog open, and that the super implementation doesn't already do this. I'll also update the comments so they say both paths close through `onSuccess` or `onFailed`.

The axis labels come from the same formatter in each chart. The x value is an index cast to long (so 2.7 becomes 2), converted to hours with `TimeUnit.HOURS.toMillis`, and formatted through `mFormat`. `mFormat` is a SimpleDateFormat using the device zone, so the epoch offset leaks into the label. I could restructure the labelling so it doesn't go through dates, for example by formatting the index as an hour directly. But the existing approach is used in every chart, and the smallest consistent fix is to pin the formatter to UTC. I'll set `mFormat.setTimeZone(TimeZone.getTimeZone("UTC"))` inside each `getFormattedValue` before formatting, which needs an import of `java.util.TimeZone`. Setting it in each formatter is a bit redundant, but it keeps every chart independent of how or where `mFormat` is shared. A single setup call would be tidier, but I'd have to confirm where `mFormat` is created and that nothing else depends on its local zone. I'll fix the comments on the temperature and second chart so they no longer describe device-zone output.

A few edge cases remain. Indices at 24 or above wrap, so 24 shows "00:00". That is unchanged, and I'm not addressing it here. Fractional x values still truncate. A failure that arrives after the fragment's views are gone could touch `mPullToRefreshScv` on a detached view, and that lifecycle case probably deserves a look.

Tests should pin down several things. An offline call with state 2 completes the refresh and shows the toast. A failed request with state 1 closes the dialog, and one with state 2 completes the refresh. Formatting index 3 gives "03:00" under a default zone of UTC+8 and under UTC alike, for each chart's formatter.